When the main screen is recreated, for example after a configuration change or a process restart, the news channel pages do not come back properly. They should be rebuilt showing the same channel, with the news list filled in, just as the banner and project pages already are.

NewsChildFragment takes its channel index as a constructor parameter. The system re-instantiates fragments through the no-argument constructor, and that constructor does not exist here. So restoring a news page after recreation probably fails, or at best comes back without knowing which channel it belongs to. The fix is to store the index in the fragment's arguments Bundle, because that Bundle survives recreation. I add a no-arg primary constructor. I keep a secondary constructor taking channelIndex so existing callers keep working, and it writes the index into arguments. channelIndex then becomes a getter that reads it back with requireArguments().

A factory method would also work, but keeping the constructor means no call sites change. I use a getter rather than an eagerly initialised field because arguments aren't set when the property initialisers run. The activity test should open the news tab and the project tab, recreate the activity, and then assert that each rebuilt NewsChildFragment with a view has a news RecyclerView whose adapter is non-empty.